The region codes "domestic" and "oversea", and the name of the plan file kept at the project root, are written out as literal strings inside the plan helpers. Other parts of the build code probably need the same values. If one copy changes and another does not, the wizard and the build will disagree, and plan data will be saved to or read from the wrong place. These values should be defined once, in common, and every user should refer to that single definition.

Right now `convertRegion` maps the exact `AllString.Wizard.china` label to the literal "domestic" and the `AllString.Wizard.global` label to "oversea". Any other input maps to "". `isOversea` compares the result against its own copy of "oversea". `savePlanContent` and `getPlanContent` each build the path as `project.basePath + "/kssyOmniSDK"`, so there are two separate copies of the file name. Nothing enforces that these copies agree with each other or with whatever the build side uses.

I'll point all of them at shared definitions in the build common package: `domestic`, `oversea` and `planChannelsFileName`. I could have added private constants in this file instead. That would only tidy this file, though, and the goal is a single source that the build code and the IDE plugin share.

The values must stay byte-identical. If `planChannelsFileName` resolves to anything other than "kssyOmniSDK", existing projects' saved plans become unreadable. The comment naming kssyOmniSDK should stay true, and I'll check what the shared constant actually holds. The same applies to the region strings: stored SaveModel data and build scripts probably compare against them.

The project-name length check elsewhere is moving to a named limit in the same spirit. Its error text still says 30, so that message needs checking too.

A test should cover a few things. `convertRegion` on both labels should return the shared constants, and other text should return "". `isOversea` should be true only for the global label. A save followed by a get should round-trip through the same file path.